The "Download all" button on a class's syllabus screen should only offer the files that belong to that class. Class 1 has no stored files, so it should report that the download could not start. Class 5 has two files, so it should ask the user to confirm downloading exactly those two. Today this per-class behaviour is not checked, so a wrong file count could slip through unnoticed.

The syllabus test already opens a class's subjects screen, taps a subject, and checks that the reader activity shows "Mathematics". It never touches the download_all button, so nothing verifies which files that button counts. If the lookup were global, or tied to the wrong class, the confirmation text would quietly show the wrong total. Rather than reaching into the download code directly, I want to drive it the way a user would. The test clicks download_all on the first class's subjects screen and waits until the latest toast reads "Could not start download.", since that class has no files.

Next, the test taps the second row of the classes list (index 1, which is class 5 here), waits for "Mathematics" to appear, and clicks download_all again. It then waits for a dialog whose text includes "Are you sure, you want to download all files (2 files)?". Both checks poll with Screens.until, because the work is probably asynchronous. Only the test file changes.